The adapters that highlight the selected shape spec, cloth and background colour all keep their lazily created properties under names ending in "Lazy". In the spec adapter a local called itemSpecId holds a whole spec object, not an ID. In the cloth adapter the lazy is wrapped by hand with a separate getter. These names and the extra indirection make the selection logic harder to read than it should be. I want the three adapters to use plain, accurate names and one consistent delegation style. Selection, colours, loading and click behaviour must stay exactly as they are now.

In the spec adapter, binding reads viewModelLazy.spec.value into a local named itemSpecId. It marks the row checked when that spec is non-null and its specId matches the item's. Checked rows get whiteColorLazy text and the yellow background. Unchecked rows get titleColorLazy text and the dark-white background. The click handler compares against the spec's specId at click time. If it differs, it shows loading, assigns the item to spec and calls notifyDataSetChanged. The properties are already `by lazy` delegates, so the suffix says nothing a caller needs to know. The itemSpecId local is misleading because it holds a spec object. I'll rename the properties to whiteColor, titleColor and viewModel, and the local to currentSpec. The logic stays exactly as it is.

The same cleanup belongs in the sibling adapters. ClothAdapter stores `lazy { ... }` as a Lazy object in viewModelLazy and exposes it through a custom getter named viewModel. A `by lazy` delegate on viewModel, typed as ProductionViewModel, does the same thing with less code, so I'll fold the two into one. SpecColorAdapter only needs its delegate renamed and its two uses in the click handler updated: currentBackground and backNum. While I'm in ClothAdapter I'll also replace the `findViewById(...) as ImageView` cast with the typed generic call, which is equivalent. Other code that reads these properties probably doesn't exist, because they are private, but the compiler will confirm that.

The view model is still obtained from the activity's ViewModelProvider, so the adapters keep sharing one instance, and creation stays deferred until first use. Neither the null-spec case, where every row stays unchecked, nor the tap-on-checked case, where nothing happens and no loading shows, is affected. The existing comment says nothing in this adapter hides the loading indicator afterwards, and that stays as it is. A test should pin the highlight state for a null spec, a matching spec and a non-matching spec. It should also check that tapping the checked item leaves spec unchanged, and that tapping another item sets spec to that item.